The start harness launches the app under Robolectric and opens a chosen screen, but it never grants any runtime permissions. Every screen therefore behaves as if the user had refused everything the app asks for, and screens that depend on those permissions come up empty or in a fallback state. By default, the app should start as though the user allowed all the permissions it requests. The refused case should still be reachable on demand with -Dgrant=false. Also, a screen that shows no text should still get its screenshot written before the run fails, so the empty screen can be inspected.

Right now start() asks the package manager for the app's package info with only GET_PROVIDERS, builds each declared content provider, and then settles. Nothing grants permissions, so under Robolectric every permission the manifest requests counts as not granted. Any screen that checks a permission first takes the denied path, which hides what the screen normally looks like. Later in the method, assertFalse(texts.isEmpty()) runs right after the texts are printed and before the bitmap is written. A screen with no text therefore fails without ever producing target/screens/<screen>.png, and that empty screen is exactly the case where I would most want the picture.

I can get the permission list from the same getPackageInfo call by adding GET_PERMISSIONS to the flags. That way the providers and requestedPermissions come from one PackageInfo, and I don't need a second lookup or a hard-coded list that could drift from the manifest. I grant them through shadowOf on the Application, after the providers are created and before settle(20). The grant then happens before any screen is launched, so everything the app does afterwards sees the permissions as held. The default is to grant, and only the exact string "false" in the grant system property turns it off. An unset property, or any other value, still grants, which keeps existing invocations working unchanged. One edge case still needs a look: requestedPermissions can be null when a manifest declares no permissions, and I should check how grantPermissions handles a null array. The doc comment needs a short note about the grant and the -Dgrant=false switch.

I move the empty-texts assertion to after the PNG is written, so the screenshot always exists. A check should confirm that a permission-gated screen renders its allowed state by default and its refused state with -Dgrant=false. It should also confirm that a screen with no text still leaves a PNG behind before the run fails.